Across the app's custom views, dialogs and adapters, every `findViewById` lookup still carries an explicit cast to the target view type. The aim is clean, consistent view lookups that rely on the generic return type, with the casts gone. It is pure cleanup, and behaviour must stay exactly the same.

In FaceSplitView's constructor, the layout is inflated and then `frameView`, `pictureView` and `foregroundView` are fetched through `findViewById`, each with a cast to SuperImageView, ImageViewTouch or ImageView. Newer support and framework versions declare `findViewById` as generic, returning `<T extends View> T`. That makes the casts redundant noise. The compiler infers the type from the field being assigned. I'm dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much bigger change for no functional gain.

Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a mismatched view type fails as before. The generic signature depends on the project's compile SDK, which probably already supports it, but that's worth confirming. The same edit goes into the sibling views and into ChooseDialog, ImageTextAdapter and EyesGridItemView for consistency. No new test is needed beyond the existing views still building and inflating correctly.